The click listener for the install-TTS dialog's close, cancel and install buttons is called DialogClickListener2. Other listeners have equally generic, numbered names, so it is hard to tell which dialog one serves. Rename it so its purpose is clear from the name, with no change in behavior.

InstallTtsDialogFragment wires its close ImageButton and its cancel and install MaterialCardViews to one listener class. The three are told apart by the action codes 0, 1 and 2: 0 and 1 dismiss the dialog, and anything else opens the TTS install flow. The class name DialogClickListener2 says none of this, and nearby names like DialogClickListener and DialogButtonClickListener2 make it easy to confuse. I am renaming the class and its constructor to InstallTtsClickListener. I am keeping the shared listener and its integer codes rather than splitting it into three classes, because the goal is a clearer name, not a new design.

Other generic names are getting the same treatment in the listeners used by NewTextToSpeechFragment and ExportAudioMenuListener. I still need to search the rest of the project for leftover references to the old names. The comment in onViewCreated that names the listener has to be updated too. Because behavior does not change, a test only needs to confirm that the close and cancel buttons still dismiss the dialog and that install still launches the install flow.